The cipher code has misspelled identifiers that hurt readability and make the code harder to search. In CipherManager2, the local holding the AES-CBC output in the root-key and work-key encrypt paths is called "enrypted". The char-array decrypt override names its work key parameter "workey", and its javadoc uses the same spelling. The same spellings appear in the parent CipherManagerExtend and in neighbouring key-management classes. I want these names corrected and made consistent across the package, with no change at all to the bytes produced or to any method signature callers depend on.

CipherManager2 has two encrypt paths, one using the root key and one using the work key. In both, AESCipherCBC.encrypt produces a byte array held in a local called "enrypted". The method then allocates a result of 8 plus that length and copies in three parts. VERSION goes at offset 0, the sequence bytes go at KEYLEN_SEQUENCE_START, and the ciphertext goes at KEYLEN_SEQUENCE_START * 2. The char[] decrypt override takes a File parameter "workey", documents it under that name, and passes it straight through to the byte-array decrypt. The only problem is the naming. The typos make the code harder to grep, and they differ from the spelling used in other parameters such as rootkey.

The fix is a pure rename. Local "enrypted" becomes "encrypted". Parameter "workey" becomes "workKey", and the @param tag changes with it. The local names sit inside method bodies. A Java parameter name is not part of a method's signature, so overriding and call sites are unaffected. I choose "workKey" in camel case, like the rootKey rename in KeyManager.generateWorkKey, instead of the all-lowercase "workkey" used by the encrypt methods. A broader pass that also renamed rootkey and workkey everywhere would touch many more signatures and javadocs for little gain, so I keep the scope to the actual misspellings.

One thing needs checking. The char[] decrypt method already has a parameter called "encrypted". In CipherManager2 and in the CipherManagerExtend override, the renamed local "encrypted" lives only inside the encrypt methods, so the names cannot collide. Still, I need to confirm that no encrypt method has a parameter or field named "encrypted" that the new local would shadow. The parent class gets the same renames. That includes getEnviromentEncryptType becoming getEnvironmentEncryptType, which is a method rename rather than a local, so every caller and override of it has to be found and updated. The related cleanups in KeyManagerImpl and KeyManagerUtil go along in the same pass. In KeyManagerImpl, "nubmber" becomes "number", several of the magic offsets become named constants, and the redundant "? true : false" goes. In KeyManagerUtil, "encrtyped" becomes "encrypted". Any constant substituted for a literal must equal that literal, or the key layout would shift.

Behaviour must stay byte-identical. A test should check three things. First, that output from both encrypt paths is still 8 plus the AES-CBC length, with VERSION and then the key sequence in the header. Second, that the char[] decrypt still round-trips text encrypted with a root key and work key. Third, that empty or null input to decrypt still raises CipherException with the message "empty plain. ".